The question details screen shows its Choices, Solutions and Questions tabs, but every tab is blank. Choices renders nothing at all, and Solutions and Questions render only an empty tagged container. Each tab should display its real content: the choice list, the solution view and the related questions list. Users currently cannot see any question details, so the screen is unusable.

Each `QuestionDetailsTabItems` object gets a `screen` lambda that takes the state, an id and a submit callback. Choices has an empty body. Solutions and Questions wrap an empty `Box` that carries a test tag and ignore their arguments. The real composables already sit in `QuestionScreenTabBodies`, in the order ChoiceScreen, SolutionScreen, QuestionsScreen, but nothing calls them. I will have each tab delegate to its entry by index and pass through state, id and onSubmit. For Solutions and Questions the call goes inside the existing tagged `Box`, so the tags still find the screens. Calling `ChoiceScreen` and the other composables directly would duplicate the argument wiring that the list already holds. Delegating keeps one place that maps arguments to screens. The cost is index coupling: if the order of the list changes, the tabs break.

`QuestionsScreen`'s parameter is apparently now named `flowtype` rather than `payload`, so the named argument in the list has to change to match. That signature change lives elsewhere and still needs a check. Tests should confirm that each tab renders its screen under the expected tag and that the submit callback reaches `QuestionsScreen`.